The trip-talk data classes mark their fields for JSON mapping with annotations from packages whose role is unclear (q7.a_2/q7.c_2 here, d.d.c.x.a_2/d.d.c.x.c_2 in sibling classes). EvtTripTalkBbSearchList is one of them. Readers cannot tell what the annotations do, and the same job is done with different imports in different files. These classes should declare their JSON names and exposure with Gson's own annotations, so that mapping is explicit and consistent across the trip-talk DTOs.

EvtTripTalkBbSearchList is a Kotlin class that implements Serializable and has eight constructor properties: six strings plus the nested EvtTripTalkPrdInfo and EvtTripTalkBrndInfo. Each property carries a pair of annotations imported from q7. The one that takes a string argument matches the property name exactly, so it is probably a JSON key mapping, and the bare one is probably an exposure marker. Nothing in this file confirms that. The sibling Java classes express the same pairing through d.d.c.x imports, so the codebase has two unexplained spellings of one idea.

I am replacing them with com.google.gson.annotations.SerializedName and Expose. This keeps every key string unchanged, so the JSON names stay the same. I am not dropping the annotations and relying on field names. If any Gson instance is built to exclude fields without Expose, these fields would silently vanish, so the explicit pair is the cautious choice. Gson's annotations target fields (and, for SerializedName, also methods) rather than parameters, so on these constructor vars they should probably land on the backing field, which is where Gson looks. The Serializable contract and the class doc comment are untouched.

The same swap has to happen across the other trip-talk DTOs, including EvtTripTalkBbList in both packages and EvtTripTalkBbModData, so no q7 or d.d.c.x imports remain. The Gson dependency on the classpath still needs a look. A test should deserialize JSON carrying every key, including the nested objects, into EvtTripTalkBbSearchList, once with a plain Gson and once with an Expose-only Gson, and assert that each value arrives.